The shared helper class has no way to apply Compose's node "set" semantics, where a value is written to a node only on first composition or when it changes, and no shorthand for building a set from loose elements. Callers need both so node updates skip redundant writes.

Right now b_2 groups small wrappers by region, such as the launch wrapper v2 for coroutines, but nothing covers the Compose updater pattern. I am adding X2 taking a Composer, a value and a Function2 block. It writes when composer.getInserting() is true, or when the value differs from composer.rememberedValue() by Intrinsics.areEqual. In that case it calls updateRememberedValue(value) and then composer.apply(value, block). Storing first and comparing with areEqual, not identity, keeps equal-but-distinct values from triggering writes. The insertion check matters because on the first pass there is no meaningful remembered value to compare against.

Beside it, b3 forwards varargs to SetsKt.setOf so Java callers get Kotlin's set behaviour, including duplicate removal. Callers elsewhere that expect these helpers still need a look. A test should check three cases: an inserting composer always applies, an unchanged value on recomposition skips apply, and a changed value is stored and applied. It should also check that b3 drops duplicates.